The image save-and-share screen is still built against the old shared core library (its ad helpers, permission and dialog utilities, and its base activity). The other screens in the app are moving to the new shared base-activity, ads and dialogs library, and this screen has to move with them, or it will stop compiling once the old library goes away. Once moved, the screen must behave as it does today: show the image, save it as a JPEG or share it after the storage permission check, show the banner ad, and show an interstitial on back.

Today ImageSaveAndShareActivity extends the old BaseActivity and implements AdsCallback. It gives its layout through getLayoutId, returns null from getAdHelper, and overrides requestStoragePermissions and loadAds. Its bodies call AdUtils for banner and interstitial ads, PermissionUtils for the permission checks and dialog dismissal, DialogUtils.showInfoDialog for messages, and AppUtils for opening app settings, sharing the image and making the image file name. Nowhere does the activity bind its @BindView fields itself, so the old base probably did that after setting the layout.

The new base class, app.ui.base.BaseActivity, is generic over a ViewBinding and takes an inflater function in its constructor in place of a layout-id hook. SettingActivity is written in Kotlin with a real generated binding. For this Java screen, which still relies on ButterKnife fields and @OnClick handlers, I follow the pattern used for AddNewFontSizeActivity and AdvertisementActivity. The constructor inflates R.layout.activity_image_save_and_share with a null parent and returns a lambda whose getRoot gives back that view, and the type argument is plain ViewBinding. Moving fully to a generated binding would mean rewriting every bound field and click handler, which is more than this migration needs. Because the base no longer binds ButterKnife for me, I call ButterKnife.bind(this) in onCreate right after super.onCreate and before initView. That order matters: initView touches ivImage and rlads, and those must not be null.

The rest is a rename onto the new API. AdsCallback becomes app.ads.AdLoadCompletion, so loadAds becomes onComplete, and getAdHelper becomes getAdCompletionCallback. It keeps returning null, as before. It's worth a later look whether this screen should return itself, the way AddNewFontSizeActivity does, but I am not changing that behaviour here. requestStoragePermissions becomes the base's requestPermissions override. AdUtils calls move to AdConsentUtils, and loadBannerAd now takes the activity first and the container second, so I have to swap the arguments and not just rename them. PermissionUtils now lives in app.dialogs, and dismissPermissionDialog becomes dismissDialog. hasPermissions, shouldShowRationale, requestPermissions and showPermissionDialog keep their names. DialogUtils.showInfoDialog becomes the Kotlin top-level AppDialogsKt.showInfoDialog. The AppUtils helpers for settings, sharing and the file name move to NotificationHelper, where shareImage is now shareFile.

Edge cases to keep intact: the SDK-level branch in sharing still uses the FileProvider URI on N and above and Uri.fromFile below it. The rationale path still opens app settings when shouldShowRationale is false, and the result still returns through onActivityResult with the same request code. Inflating with a null parent drops the root's layout params. The base probably sets the root as the content view, which should be fine for a full-screen activity, but I'll check that the layout still fills the screen.

The other screens and the base library itself are being moved alongside this one. I still need to confirm that NotificationHelper.shareFile accepts the same (context, title, subject, text, uri) shape as the old shareImage, that the base declares requestPermissions as overridable with that exact signature, and that nothing else in the project still imports app.core.lib.

A test should pin down the following. Opening the screen with an image URI shows the image and the bound views are non-null. Saving with the permission granted writes a JPEG, and without it the request flow starts. When the rationale is suppressed, the settings route is taken. Sharing on N and above passes a content URI. The banner loads into rlads, and pressing back shows the interstitial and still finishes the activity.